The action dispatcher no longer builds against the current settings and permission APIs. Tile-settings updates for tap-control and cell-settings changes must reach the settings store in the form it now accepts, and a failed permission-settings launch must still record a failure state. The goal is a clean build with unchanged user-visible behaviour.

In the `invoke` dispatch, cases that build an `AppGridUpdate` (ids 8 and 12) store the argument in `cacheParameter` and pass the update object straight to `store.updateTileSettings`. That method probably now expects a `(SettingsState) -> SettingsState` transform. `AppGridUpdate` likely already implements that shape, but its declared type is too loose for the compiler here. The smallest fix that keeps the existing dispatch structure is to import `SettingsState` and cast the update to that function type at both call sites. Rewriting these branches as lambdas would duplicate the logic `AppGridUpdate` already holds. The cast fails at runtime if `AppGridUpdate` is not really that function type, so I need to check that.

The permission branch calls `moduleName.setState(PermissionRequest.Failed)` when launching settings fails. That nested value is probably gone, and `PermissionRequest` itself is now the value to pass. I still need to check what `setState` accepts and whether `PermissionRequest` as a value means "failed". The success path, setting `granted = true`, stays the same. A test should dispatch both tile-update ids and confirm the store gets a working transform carrying the argument. It should also confirm that a failed settings launch leaves the module in the failure state.